The result page is getting a signature list whose rows use two data-binding layouts: one for a text signature item and one for a signature image item. Today the project's binding mapper knows nothing about either layout, so inflating them through data binding yields no binding object, and the rows cannot be bound. The mapper should recognise both layouts, by layout id and by tag, and build their bindings like every other item layout on the page. A layout whose tag does not match should fail clearly.

The mapper works from three tables. First, a static map turns each `R.layout` id into a small int constant. Second, a switch on that constant checks the view's tag and builds the matching `*BindingImpl`, or throws `IllegalArgumentException` when the tag is wrong. Third, an `sKeys` map runs from tag string back to layout id. Any layout id missing from the first map falls through, and the method returns null instead of throwing. That is why the new `item_signature` and `item_signature_image` layouts fail: the mapper has never heard of them, so whoever inflates them gets null back.

I am following the pattern the file already uses rather than doing something different for these two. Every item layout has its own constant, its own case and its own tag entry, so I will add the same three pieces for each new layout. For the constants I will use 15 and 16, the next values after `LAYOUT_ITEMMAINFOLDERLIST`, which is 14, so they cannot collide with an existing case. The tags have to read exactly `layout/item_signature_0` and `layout/item_signature_image_0`. The case checks and the `sKeys` entries use the same strings, and they must match the tags on the root views of those layouts, which I still need to check. The comment above the layout map mentions a capacity that matches the number of entries. The comment itself says extra entries only make the array grow, so these two additions do not break anything, but that wording deserves a second look.

Several things must exist elsewhere for this to compile. The two binding classes, `ItemSignatureBindingImpl` and `ItemSignatureImageBindingImpl`, need to be present, each with a constructor that takes a component and a view. So do the two layout resources themselves. The new signature adapter should inflate its rows through data binding so that these entries actually get used. Separately, `TextProcessor` gains an `init()` entry point that simply calls `execute()`, for the long-press text manager. That piece is independent of the mapper.

A test should inflate each new layout through data binding and assert that the returned binding is not null and is of the expected type. It should also assert that looking up each tag returns the right layout id. Finally, it should check that a view carrying the wrong tag for one of these layouts triggers the `IllegalArgumentException` with the message naming that layout.